The mode-test step helpers keep their own copies of two small routines that other test code also needs: reading a numeric field from the running game as an int, and waiting for a given menu screen to open. The mode tests (menu, play, timed modes) now reach for these through the mode helpers, so there are two places to keep in step, and a fix in one can miss the other. I want a single shared version of each, with every mode test and the mode steps themselves using it. No test's behaviour or assertions should change.

Today the mode helpers define intOf, which takes Host.get(field), casts it to Number and returns intValue(), and menu, which asserts that Host.waitScreen(screen, 5000) succeeds and otherwise reports the screen that is open now from currentScreen2. The other mode steps are built on top of them. openModes waits for screen 2, moves the cursor, fires and waits for 5. cursorTo indexes itemCodes by intOf("cursorPos"). waitPlay, clearGroup, findGroup, backToMainMenu and waitEnd poll checkpointA, chargeDir, blockInput, activeCount and blockCount through intOf. ModeMenuTest, ModePlayTest and TimedModesTest call Modes.intOf and Modes.menu directly as well.

The campaign-side helper class already offers this pair as Campaign.number and Campaign.menu, or is meant to. Keeping a second copy in Modes means two versions of the same field read and the same screen wait. If one gets a longer timeout or a clearer failure message and the other does not, the test suites drift apart without anyone noticing. So I delete intOf and menu from Modes and send every caller to the Campaign versions. I keep reach in Modes, because it waits on game state rather than on a screen. Nothing else here duplicates it.

Before switching, I need to confirm that Campaign.number really does the same thing as intOf: a Number cast followed by intValue. Several of the fields read are not plain ints. checksum is written as a short, and ModeMenuTest masks it with & 0xffff. bestFinish and exitX are compared against -1. If Campaign.number cast straight to Integer, the short field would throw, so the widening through Number matters. I should also check that Campaign.menu waits at least as long as the 5000 ms that Modes.menu used. Some waits follow a tap or a RIGHT_SOFT press while a screen transition is still running. The failure message matters less, but it helps if it still names the screen that is actually open.

The other option is the reverse: keep the helpers in Modes and have the campaign tests call them there. I prefer the campaign class as the home. The mode steps are the more specialised layer, with mode menus, group clearing and round endings, while a field read and a screen wait are general. A general helper should not live in the mode-specific class. Leaving thin forwarding methods in Modes would keep the duplication in name, so I remove them entirely.

Every call site in the three test classes has to move as well, or they stop compiling. That covers hint and checksum in ModeMenuTest, storyStep and beginPlay, each assertion on gameMode, exitX, currentPage, unlockedPages, gridRows, bestFinish, deadCount, colorLimit and bulletSpeed, and each screen wait back to menus 2, 5 and 6. The Modes helpers that remain (play, reach, cursorTo, clearGroup, waitEnd, toLevelDone, backToMainMenu, pressUntil) keep their names, so the calls to them stay as they are. I'll search the rest of the test sources for any stray reference to Modes.intOf or Modes.menu.

No new test is needed, since this is a refactor. The existing mode suites are the check: the menu checksum tests with their 0x0d, 0x20 and 0x2d values, the score, puzzle and target play tests, and the timed and endless tests should all pass unchanged. The checksum assertions are the ones most likely to catch a narrower cast, and the menu-screen waits after RIGHT_SOFT are the ones most likely to catch a shorter timeout.